The settings service picks its action codes and third-party account types with bare numbers: 1300 for the version check, 1301 for feedback, 1502 for binding a phone, 1503 for binding a third-party account, and 1, 2 and 3 for QQ, WeChat and Sina. Only a comment explains the type numbers. These values are shared with listeners and with the other services, so a typo or drift between files would go unnoticed. I want these calls to use the project's named codes, in step with the other services, while keeping the same values, request parameters and listener behaviour.

Right now SettingServiceImpl reports every outcome to its listener through handleServiceSuccess and handleServiceFailure using literal codes. The version check reports 1300 and feedback reports 1301. Phone binding reports 1502 and third-party binding reports 1503. The third-party binding method reads thirdLogin.getType() once into a final int. It sends that int as "thirdType", wrapped explicitly with Integer.valueOf. It then branches on 1, 3 and 2 to send qqOpenId, sinaUid or weixinOpenId. The success callback repeats the same three comparisons to write only the matching id field onto the cached login user, and it does this before handleServiceSuccess runs. The only record of what 1, 2 and 3 mean is the inline comment.

The cause is that these numbers are contracts, not local details. Listeners elsewhere almost certainly switch on the action code. The type mapping also appears in the third-login path of AASServiceImpl, so the same literals live in several places. I am replacing them with ActionType.SettingType.VERSION_UPDATE and FEED_BACK, ActionType.MyType.BOUND_PHONE and BIND_THIRD, and Constants.ThirdLoginType.QQ, SINA and WEIXIN. The same sweep is happening in the user, record and AAS services, so this file should follow the same pattern and imports. I could add local static finals in this class, but that would leave the values defined per file, which is the problem itself.

The important constraint is that the values must not move. I still need to check that VERSION_UPDATE, FEED_BACK, BOUND_PHONE and BIND_THIRD equal 1300, 1301, 1502 and 1503. I also need to check that QQ, WEIXIN and SINA equal 1, 2 and 3, following the old comment. Otherwise listeners and the server would silently break. The two binding actions sit under MyType rather than SettingType, probably because they are triggered from the "my" screens. I keep that grouping as the constants define it and leave the codes alone.

Dropping Integer.valueOf in favour of passing the int directly should be harmless. Autoboxing produces the same Integer when addRequestParam takes an Object, and AASServiceImpl already passes thirdType this way. I still want a quick look at whether addRequestParam has a primitive overload that would serialise differently. The captured final thirdType stays as it is, so the request parameters and the cache update still follow the same branch. An unknown type sends no id parameter and writes no id field on success. That is unchanged, and I am not altering it here.

Beyond this file, the imports for Constants and ServiceListener.ActionType must resolve. Any listener that still compares against bare 1300 to 1503 keeps working if the values match, but it should probably be moved to the names too. That is worth a grep, though it belongs to the same cleanup rather than to this method.

A test should pin down that each method reports exactly 1300, 1301, 1502 and 1503 on success and failure, so the numeric contract survives. For binding it should check that a type of 1 sends qqOpenId, 2 sends weixinOpenId and 3 sends sinaUid. In each case "thirdType" must carry the same integer, and on success only the matching LoginUser field may change. The cache must also be updated before the listener's success callback fires.